In ComponentHolder, the public fields are named `logger` and `logStorage`, but they actually hold a BreadcrumbSource and an AnalyticsEventLogger. The names mislead anyone reading the code or the code that touches these fields. The fields and the constructor's locals and comment should be named for what they hold. Behaviour must stay exactly the same.

ComponentHolder sets up two public volatile fields with no-op objects: `logger` gets a DisabledBreadcrumbSource and `logStorage` gets an UnavailableAnalyticsEventLogger. Then it registers IndexedCallback 1 with the OptionalProvider through `whenAvailable`. The constructor's locals are `noopLogger` and `noopCallback`, and its comment calls the second one a "callback", but the type is an event logger. None of these names match their types, which makes it easy to mix the two fields up. I'll rename the fields to `breadcrumbSource` and `analyticsEventLogger`, rename the locals to match, and correct the comment. I'll keep the field order, the volatile modifiers, the `pendingListeners` list and the registration exactly as they are.

Because the fields are public, other code probably reads or writes them directly. IndexedCallback is the likely one, since it probably swaps in real implementations once the connector arrives. I still need to check that and any other users across the project, and update them in the same change or the build breaks. Reflection or string-based lookups would not show up at compile time, so I should search for those too. A test should confirm that a fresh holder exposes the disabled breadcrumb source and the unavailable event logger through the new names, and that it registers exactly one callback with the provider.